The tips screen shows a random tip from its list, but it only ever picks from the first 51 of the 62 entries. The last 11 workplace tips never appear. Every tip in the list should have a chance to be shown.

Today `Random.nextInt(1, 52)` yields 1..51 because the upper bound is exclusive. After the `index - 1` lookup, only `mData[0]` through `mData[50]` are reachable. The comment says the list holds 62 entries, so the workplace tips at the end are dead content. The cause is a stale hard-coded bound, probably left over from before those tips were appended in initView. The minimal fix is to raise the bound to 63, which gives index 1..62 and lookups 0..61. I also need to update the comment on `mData`, which mentions the 0..50 read range.

Deriving the bound from `mData.size` would stop this drift and would be more robust. I'm keeping to the literal count here and noting that any future edit to the list must update it in step. If the list ever holds fewer than 62 items, `mData[index - 1]` would throw, so I need to confirm the list really has 62 entries. A test should populate the list, run the pick many times, and check that every index from 0 to 61 can be chosen and that no pick goes out of bounds.